The countdown clock only fires timeEnd when the remaining value hits exactly zero. If the value is already zero or negative, the listener is never told and ticks keep being scheduled. Expiry should fire once whenever the time runs out, and ticking should stop promptly on detach.

Right now the ticker decrements endTime and fires timeEnd only on an exact match with 0. A negative value just calls setTime(0) and keeps going. So if setEndTime hands in 0 or a past value, the first decrement jumps straight below zero. Then the listener never hears about expiry, and the ticker never calls onDetachedFromWindow to stop itself. Making the expiry check endTime <= 0 covers both cases. The first run that reaches or passes zero shows 0, sets the stop flag and notifies once. After that the flag makes later runs return, so the notice does not repeat.

onDetachedFromWindow only sets mTickerStopped. That means one posted run still wakes up later just to return. Calling mHandler.removeCallbacks(mTicker) there drops the pending tick at once, and the flag stays as a guard for any run already in progress. That run calls onDetachedFromWindow on itself, so it still needs a look whether anything posts the ticker again after that call. Tests should cover three cases. A start value of 0 or below fires timeEnd exactly once. A normal countdown still fires once at zero. A detach leaves no pending callback.